The custom day picker dialog gives the wrong date in two ways. The OK button does not deliver the picked date to the caller's listener. And when the month changes and the picker caps the day (for example 31 going to 30), the stored day stays out of range. OK should report exactly the date the user sees.

The month picker's change listener recomputes the month's maximum and calls dayPicker.setMaxValue. The picker quietly clamps a larger value down to that maximum, but the listener never reads it back. So the dialog's day field can still hold 31 after the user switches to a shorter month. I plan to read dayPicker.getValue() right after setMaxValue. That is simpler than clamping by hand, because it trusts the picker's own result. AddOniaActivity has the same month listener and the same gap, so it needs the same read-back.

The OK handler calls updateDate and then onClick(null, 0). DatePickerDialog probably fires the date-set callback only for BUTTON_POSITIVE, so a 0 does nothing. Passing BUTTON_POSITIVE should fix it. updateDate still has to come first so the callback sees the picked values. The test should open the dialog with 1990, 2, 7, press OK, and check that the listener receives exactly those values.